The `LocalizationProvider` formatting methods have misleading names: `formatNumber`, `formatNumberWith` and `formatInternational`. They also have vague parameters such as `flag`, `extra` and a `decimal` boolean that actually picks the accounting style. Rename them so that each name says what it formats: currency, phone numbers and grouped plain numbers. Callers should be able to read the intent without opening the implementation.

Today the special-function lookup formats in three ways. CURRENCY and ACCOUNTING values go through `localization.formatNumber`, with a trailing boolean of false or true. SEPARATED values go through `formatInternational`, and phone numbers go through `formatNumberWith`. None of these names matches the behaviour. The Android implementation of `formatInternational` only produces a locale-grouped number, so 1234.5 becomes "1,234.5" in en-US and nothing about it is international. Its `formatNumber` chooses ACCOUNTINGCURRENCYSTYLE from a parameter named `decimal`, which is simply wrong. The interface also calls that parameter `flag`, and calls the country code `extra`.

I'll rename the three methods on the interface to `formatCurrency`, `formatPhoneNumber` and `formatGroupedNumber`. Their parameters become `accounting`, `digits` and `countryCode`. This is a pure rename, so the argument order and the behaviour stay as they are. A wrapper or an enum would be a larger change than this calls for. Every implementer and caller has to move together. That means the Android provider, this lookup, `BoxCreateFunction` and `ToLocaleStringFunction`, and any other implementers or test fakes probably need a look too. Tests should confirm that the accounting flag still selects the accounting style, that the USD fallback still applies, and that grouped output in en-US and de-DE is unchanged.